The live wallpaper engine misbehaves in several ways. A picture larger than the screen in both directions is enlarged instead of shrunk to just cover it. A second surface change, even to the same size, leaves the picture at the wrong scale. An engine that has been destroyed still reloads the picture when parameters change. A blur requested before it is ready can end up being drawn off the main thread. The wallpaper should always cover the screen at the right scale, stop reacting once destroyed, and draw only on the main thread. Tests should hold all of this in place.

In `zoom()`, the branch for a bitmap taller and wider than the surface computes `s1` as bitmap height over surface height and `s2` as bitmap width over surface width. Both ratios are above one, so taking their min or max makes the picture larger, not smaller. The ratios need to be surface size over bitmap size. Both are then below one, and the larger one shrinks the picture just enough to still cover the screen. The existing `changeParametersReloadsNowOrOnceTheSurfaceIsBack` test never reaches this branch because its pictures are 10x20. I will have it write a 400x800 picture with a green and a red half instead. On a 100x200 surface that is a shrink by 4, so the seam falls at x 50. Green at 45 and red at 55 pin the scale down. The later "still green" check after the surface is destroyed moves to 45 for the same reason.

`onSurfaceChanged` calls `zoom()`, and zoom multiplies onto `matrix`. So every surface change stacks another scale on top of the last one. The fix is to reset the matrix before zooming. Recomputing the scale from scratch without a reset would not help, because the offset translation also lives on that matrix. In the scrolling test I will call `onSurfaceChanged` a second time with the same 100x200 size, right before the offset check. With the compounding bug, the blue half would not land at (99, 199).

`onDestroy` only recycles the bitmaps today. The `ChangeParameters` receiver stays registered. The service's `receiver` field keeps only the latest engine's receiver, so an older engine's receiver is never unregistered. I will give each engine its own `receiver` field, set in `onCreateEngine`, and have `onDestroy` unregister that one. A reload may also already be queued on `handler`, so removing `runnable` is needed as well. Without that, a pending reload would put a fresh bitmap back after recycling. The recycling goes inside `synchronized (this)`. The point is that a blur still reading the bitmap finishes before it is recycled. I still need to check that the blur side takes the same lock on the engine. The test destroys the engine, sends the broadcast, idles the main looper, and asserts `bitmap` is null.

The last problem is the double tap that asks for the blur before the background work has produced it. The result then seems to be drawn from the worker thread. Any canvas locking has to happen on the main thread. The fix probably posts the draw back to the main handler once the blur is ready, rather than drawing wherever the blur finishes. To observe this, the test holder's `lockCanvas` will record `Thread.currentThread()` in a `drawingThreads` set. The new test writes a 3000x3000 red PNG so the blur cannot be ready at tap time. It then double-taps, waits for `isBlur`, and asserts the set holds only the test's main thread.

Some edge cases need care. `onDestroy` can run while a blur is in flight. It can also run before any bitmap exists, which the null checks already cover. Unregistering a receiver that was never registered also needs a look, since the engine's field is set only through `onCreateEngine`. The 3000x3000 image is deliberately heavy so the race is real, but `waitFor` still bounds the wait.

Taken together, the tests should pin the exact scale for a picture that is oversized both ways and a stable scale across repeated surface changes. They should also pin that a destroyed engine ignores later broadcasts and that every `lockCanvas` comes from the main thread.